Several navigation route tests each repeat the same signed-in setup inline: they get a session token from the site's mobile auth, then write the token, the subscription key and the splash and onboarding flags into the app's prefs. The copies drift a little (different base URLs, a raw mode of 0). I want one shared way to start past the splash on HOME, so every test starts from the same state.

In NavGraphTest, connectReachesConnectedAndDisconnectStops calls ApiFactory.create("https://api.example/").mobileAuth with the demo login code inside runBlocking. It then commits site_token, subscription_url, show_splash=false and onboarding_done=true through its own prefs. LocationsRouteTest, SupportRouteTest, ProfileRouteTest, SettingsRouteTest and DevicesRouteTest each repeat this. SupportRouteTest uses NoticeWorker.API_BASE_URL rather than the literal URL, and ProfileRouteTest passes mode 0. I will put this in one internal helper in the navigation test package that takes the account and sub. It will take an onboardingDone flag, defaulting to true, so a future test can start before onboarding. It reads the "magic_vpn" prefs from the application context itself, so callers don't need a prefs handle.

Each caller replaces its block with a single call and drops the ApiFactory, MobileAuthRequest and runBlocking imports, and Context where nothing else uses it. Some files still use runBlocking or ApiFactory elsewhere, so I keep those imports there. SettingsRouteTest still builds its prefs val, but the helper now does the writing. The existing tests are the check: each should still land on HOME and pass unchanged.